The dictionary item service can list items and search by code with extra properties. It has no simple way to fetch one item by its dictionary code plus its item code. Callers need that single lookup, and should get null when no such item exists.

The BO for dictionary items only delegates to dictionaryItemDao. Its existing methods set the DAO's current thread, call through, and wrap any failure in a BOException after logging. I want a lookup by dictCode and itemCode that returns one DictionaryItemVO, or null when nothing matches. The DAO side queries EXT_DictionaryItem.getItemByDictCodeAndItemCode, takes the first row, and returns null for an empty list. The method also has to be declared on IDictionaryItemDAO and IDictionaryItemBO, and the sqlmap statement probably still needs a look.

In the BO I follow the same pattern as the other methods. I propagate strCurrentThread to the DAO, then catch DAOException and any other Exception separately. Each catch logs with the thread name when one is set and rethrows as BOException. I don't filter or convert the result, so null passes straight to the caller. A test should cover a match, a missing item returning null, and a DAO failure surfacing as BOException.